The push notification handler reads incoming Firebase messages and registers the device through accessors whose names are unclear. It calls `M0()`, `c()` and `a()` on the message and its notification, `PushDelegateProvider.a()`, and a `PushDeviceRegistration` type. This makes it unclear what the code reads, and it probably does not build against the published Firebase and Stream push APIs. The handler should read the notification's title and body through the public Firebase API and register devices through the public Stream push API. The in-app chat toast, mention detection and device registration should behave as they do now.

Today `PushNotificationHandler` passes the push to `ChatClient.handlePushMessage`. When `ImManager.language` differs from the channel cid, it takes `remoteMessage.M0()`, uses `c()` as the title, and returns early when that is null. It then uses `a()` three times: as the toast content, falling back to "", for the livestream "@name" mention check, and as the message text when the push is not a mention. `registerDevice` loops over `PushDelegateProvider.a()` and builds a `PushDeviceRegistration` from the token, `PushProvider.FIREBASE` and `providerName!!`. These names do not say what they return, and `PushProvider` is used without an import. I read `M0()` as the notification, `c()` as its title and `a()` as its body.

The fix is to use the public names: `remoteMessage.notification`, `it.title`, `it.body`, `PushDelegateProvider.delegates`, and `PushDevice`. I also import `PushDevice` and `PushProvider` from `io.getstream.android.push`. I could add small helper functions that wrap the unclear accessors, but the clear API already exists, so helpers would only hide the problem. The null handling stays as it is. A missing notification or title still means no toast. A null body still gives empty toast content and makes the `== true` mention check false. In the non-mention case, `messageText` becomes the body, which may be null. The comment about `M0()`/`c()` still uses the old names. Whether anything else still calls `PushDeviceRegistration` or the old provider accessor needs a look.

Tests should check several things. A push from another channel with a title and body shows a toast carrying that title and body. A null title shows nothing. A null body gives empty content. A livestream mention is detected only when the body contains "@" plus the current name. `registerDevice` calls `registerPushDevice` on every delegate with the token, FIREBASE and the provider name.